After a user opens the profile details screen and then leaves it, the "My" tab loses the account balance and the personal signature when it refreshes. The name still shows correctly, but balance and signature come back empty or stale. Both should survive a visit to the details screen and still appear after a refresh.

The refresh handler for MyinfoEvent already redraws the name correctly after an edit, as the existing profile test shows. When the user serializes into JSON, UserInfoUtil writes school, sid, sex, token and the portraits, but it never writes money, signature or price. My guess is that MyDetailsActivity, or code it calls, saves the user through this path and reads it back. If so, those three fields get dropped on the round trip, and the main tab's refresh then shows blanks for balance and signature. The fix is to add money, signature and price next to the other fields in the JSON writer. I prefer that to patching the tab to refetch from the server, because the writer is where the data is lost. I still need to check that the matching reader parses these keys.

The test needs an account with a money value of 12 and the signature 爱读书. It logs in, opens the menu and the details row, and then runs the started MyDetailsActivity through setup and destroy so that any save on teardown happens. It posts a refresh event and asserts that myinfo_money reads "12.00元" and myinfo_signature reads 爱读书.